The JSON-backed preferences store class imports its DataStore types under meaningless alias names such as LyC6ir6cieHbM45lSxz, ngqD9sa9Vq4XfGqDG1A4FHJSCr, zB06gahsc2MUSR and BOuyV5uft9OQgswE7RW40Z. Its signatures and calls are hard to read, review or search. Someone looking for "Preferences.Key" or "edit" will not find them. Several neighbouring files in the same package, and the account manager, use the same aliases. The code should refer to DataStore, Preferences, edit and preferencesDataStore by their real names, with no change in behaviour.

Right now JsonDataStore imports DataStore, Preferences, edit and preferencesDataStore under unreadable aliases. The dataStore delegate, clear, save, observe and get are all written in terms of those aliases. The logic itself is simple. The delegate is keyed by the constructor's name. clear empties the store through edit. save writes gson.toJson(value), or removes the key when value is null. observe maps each emission of data through gson.fromJson. get takes the first value from observe. None of that needs to change. The only problem is the names, which hide what each parameter and call is.

The fix is to import each type under its own name and replace every alias use. I could keep aliases but give them readable names. Two neighbouring files do something like that, calling Preferences "JsonSource". That still makes a reader translate the name and still breaks search. Plain names match the DataStore documentation, so I prefer them. Nothing in this file clashes with Preferences, DataStore or edit, so no alias is needed to resolve a conflict.

The same aliases appear outside this file, so those files should be handled in the same pass. MigrationAdapter and its ActionCollector use the Flow and FlowCollector aliases and cast to the aliased Preferences. SetValueAction implements a suspend function over aliased MutablePreferences. JsonMapFlow and LotteryJsonMapFlow alias Preferences as JsonSource, and their KDoc mentions JsonSource, so that wording should say Preferences too. AccountManager reuses one of the alias strings, zB06gahsc2MUSR, for MutableStateFlow rather than for edit. That shows the aliases mean different things in different files, which makes renaming each file on its own terms worth doing. The JsonDataStore-as-GsonProvider alias reads fine and can stay. Other files probably use these aliases as well and still need a search.

Since this is a pure rename, behaviour must stay identical. The delegate must still be created from the same name. The Key<String> parameter types keep their protected signatures, so subclasses compile unchanged. A build of the whole module is the main check. An existing or small round-trip test should confirm a few things: save followed by get returns the value, saving null removes the key, and clear empties the store.